The repeat-customer screen has two problems. First, customer rows show a Delete action, which should not be offered there. Second, tapping clear on a date filter empties the list and leaves it blank instead of reloading the repeat entries. Rows on this screen should hide Delete, and clearing a date should bring the full repeat list back.

In onCreate, RepeatCustomer sets the static refreshPerticularCustomer reference to itself, but it never sets repeateStatus. Whatever shows Delete on the customer rows probably reads that static flag, so it still treats the rows as ordinary customers. The fix is to set repeateStatus to 1 when the screen opens. That matches how this flag is already used. Adding a separate constructor parameter to the adapter would touch more code for the same result. The flag has to go back to 0 when the user leaves the screen. The back button reportedly does this, but other ways of leaving still need checking, because a stale 1 would hide Delete on the all-customers screen.

The clear-filter handler clears the adapter, resets page and scrollStatusForData to 0, and hides the clear button, but it never fetches data again. I'll call getAllUsersData(usr,0,50) right after the reset so the unfiltered list reloads from the first page. A test should check three things. The rows show repeat counts such as "Entered 2 times" and have no Delete. Picking a date shows only that day's entries. Clearing the date restores both rows.